When saving a story image, a failed JPEG compression goes unnoticed. The save looks successful and leaves an empty or partial .jpg on disk, which later reads as a corrupt image. A failed save should leave no file behind.

At present, `StoryImageSaver` opens a `FileOutputStream` on `imageFile` and calls `result.compress(Bitmap.CompressFormat.JPEG, 100, out)`. It ignores the boolean that comes back. `compress` reports failure through that return value rather than by throwing. So when encoding fails, the code flushes anyway, and the catch block never runs. Even when an exception is thrown, the catch only prints the stack trace, and the half-written file stays in place.

I will check the return value and throw an `IOException` when it is false. That sends both kinds of failure into the existing catch block, and I will add `imageFile.delete()` there so any failure removes the file. I prefer this to a separate delete in an else branch, because one cleanup spot then covers exceptions from the stream constructor, compress and flush. One thing still needs a look: `finally` calls `out.close()` on a stream that may be null if opening failed. A test should make `compress` return false and assert that the file no longer exists afterwards.